Screens build their delete and other confirmation overlays from several different confirm-dialog classes. Each lives in its own package and has its own observer callback names and its own open and close method names. The contact editing sheet still uses the old widgets dialog, which is driven through AbstractConfirmView's observer. It should use the same shared confirm dialog and the same callback set as the group, member and call-transfer screens, so that confirmation behaviour stays consistent and has one place to maintain.

Today the contact edit sheet imports ConfirmDialog from widgets and attaches an AbstractConfirmView.Observer with onConfirm, onCancel, onClose and onDismissed(boolean). Other screens are moving to the single ConfirmDialog in the dialogs package. That class extends ConfirmDialogView and keeps setAvatar(Bitmap, boolean) and setMessage. Its observer is BaseItemView.CallEventObserver, with onConfirmClick, onCancelClick, onDismissClick and onCloseViewAnimationEnd(boolean). So I switch the import, replace the AbstractConfirmView import with BaseItemView, and rename the four overrides. The bodies do not change: confirm calls deleteContact and leaves the delete listener blocked, cancel and dismiss re-arm it and call dismiss, and the animation-end callback removes the dialog from the container.

I keep the existing avatar call and its false default flag. I should check that this sheet's remaining calls, such as dismiss and whatever shows the overlay, exist on the new class. EditGroupActivity's calls are being renamed to show and dismiss and GroupMemberActivity's to dismiss, which suggests these are the shared names, but I still need to confirm them. The edge case is removal: the dialog must come off the container only in onCloseViewAnimationEnd, and never twice. A test should pin down that cancelling re-arms delete, that confirming deletes exactly once, and that the overlay is detached after the close animation.